While continuing a recording, the screen keeps recording when a phone call comes in, because the once-per-second tick only advances a generic progress action. The recording should pause automatically during a call, so call audio and silence don't end up in the file.

In ContinueRecordActivity the TelephonyManager is fetched, and an Observable.interval of 1000 ms on the io-to-main transformer runs for the life of the presenter. Right now each tick goes to a ProgressAction built with the activity and the value 8. The meaning of that 8 is unclear. Nothing in that subscriber looks at the call state, so an incoming or ongoing call never stops the recording. I will replace the subscriber with a small consumer, CallStatePauseCheck, that takes only the activity. On each tick it reads the call state and pauses the recording when the phone is not idle.

I am keeping the existing interval and disposable rather than registering a PhoneStateListener. The polling is already tied to presenter.addDisposable, so cleanup stays as it is. Polling does mean the pause can lag a call by up to a second. I still need to check whether the activity exposes a pause method and its telephonyManager to that class, and whether anything else relied on the progress updates from ProgressAction. A test should check that a non-idle call state pauses the recording, that an idle state leaves it running, and that an already paused recording is not paused twice.